The challenge flow actions, such as leaving or retrying a friend challenge, cannot be handed straight to Compose or Kotlin code. They implement a project-local callback interface, hold their UI state in a type with an unclear name, and return a project-local unit object. Kotlin callers that expect an ordinary no-argument lambda and observable Compose state need adapters, and comparing results to Kotlin's unit fails. These actions and the coroutines they launch should plug in directly as standard Kotlin function types over standard Compose state, with no change in behaviour.

LeaveChallengeAction implements ActionCallback and keeps four state fields typed as i1_2: scope, loadingState, activeState and errorState. invoke returns UnitValue.INSTANCE. It has two constructors, and each sets actionTag. Tag 0 treats the context field as a Context, reads the current challenge from scope through getValue, and goes either through remoteDb with ResetStateCallback or through the local leave, which leaves loadingState TRUE. Tag 1 casts the same field to a ValueProducer and launches LeaveChallengeCoroutine with the same states and challengeId.

The problem is at the edges. Compose click handlers and Kotlin call sites expect a () -> Unit, which compiles to Function0 returning kotlin.Unit. They also pass MutableState, not i1_2. The name i1_2 is unclear, but the code only calls getValue and setValue on it, which matches MutableState exactly. ActionCallback and UnitValue duplicate Function0 and Unit. Anything that checks identity against Unit.INSTANCE, or passes the action where a Function0 is required, fails or needs a wrapper.

I could leave these classes alone and wrap each ActionCallback in a small Function0 adapter wherever Compose needs one. That adds an allocation and a layer of indirection at every call site, and state still travels as i1_2, so Compose would not see the real MutableState. Switching the types in place is the smaller, clearer fix. The change is purely about types: the switch on actionTag, the casts, the constructor parameter order and the state writes all stay exactly as they are. The constructors still differ in their first parameter type and in order, so the tag is still chosen by which constructor is called, and the cast by tag stays valid.

This cannot land on its own. RetryChallengeAction, ResetChallengesCoroutine and LoadActiveChallengeCoroutine use the same i1_2 and UnitValue types, along with ActionCallback or TwoArgFunction, so they move to MutableState, Function0 or Function2, and Unit at the same time. LeaveChallengeCoroutine, ResetStateCallback, ResetLocalCallback and LoadChallengeCallback take these states as well. They probably need the same retyping, and I still need to check them, along with every place that builds these actions, so that nothing passes an i1_2 into a MutableState parameter. While rewriting the imports I also move the Context import below the new Kotlin and Compose ones.

A test should check three things. The action is usable as a Function0. invoke returns Unit.INSTANCE on both tags. Tag 0 with no current challenge still leaves loadingState TRUE, and with a current challenge it writes no state itself. For tag 1, the test should confirm that the launched coroutine receives the same MutableState instances and challengeId that the action was built with.